The bitmap callback in GridBitmapLoader copies its parameter into a redundant local named `image` before using it. That extra alias adds noise without meaning. The body should use the `bitmap` parameter directly, with exactly the same behaviour, so the method is easier to read.

Right now `accept(Bitmap bitmap)` assigns the parameter to a local `image`, null-checks `image`, and passes it to `ivNineImage.setImageBitmap`. The copy is never reassigned, so it is just a second name for the same reference. I'll drop it and use `bitmap` in both the null check and the setter. Nothing else in the method changes. A non-null bitmap still gets set on the view, followed by the FIT_TO_SCREEN display type, scaling turned off, and the posted `TaskRunnable` with code 5. A null bitmap still leaves the view alone.

I'm doing the same kind of cleanup in PicSaveCallback, where the `activity` and `bmp` locals are only aliases too. I won't touch the local `picGridActivity`, because it shortens the repeated field chains. No new test is strictly needed. An existing one should still confirm that a null bitmap touches nothing and that a non-null bitmap is set and the runnable posted.